The bargain (slash) flows misbehave when things go wrong or happen out of order, and nothing holds them to account. When the network drops, the bargain detail page, the older bargain page, the refund page and the bargain order list should each say "网络错误，请重试", stop the loading indicator and stay open, rather than failing silently or spinning forever. Ticked cars must stay ticked when list rows are recycled. Tapping get-code twice must start only one countdown. A pull-to-refresh must not mix up feeds or get lost while the user scrolls. These are ordinary user situations, and each one should be covered by a test.

SlashSignUpTest already drives the bargain sign-up happy paths through AppTestBase helpers: home, openHotCar, tickCar, type, open, waitFor, loading, logIn, postOrder, pullDown and rows. The failure and race paths are not pinned anywhere. The neighbouring suites for group-buy and parity are getting the same kind of network-failure coverage, so the slash suite should match them. Otherwise a regression on these pages goes unnoticed.

The first thing to pin is what "tells of a network failure" means. I take it to mean three things together. The toast "网络错误，请重试" appears, loading(activity) is false afterwards, and the activity is not finishing. On SlashDetailActivity I check this at three steps: the SMS request, the sign-up submit (where Constant.isLogin must stay false), and opening the page while offline. A page opened offline has no cars, so pressing submit should give the "请最少选择一款配置" toast and must not crash on an empty list. The older CarBargainActivity behaves a little differently. With no cars, submit still opens the dialog, and the dialog's check answers "请选择车款". When the user is logged in and offline, submit must surface the error and keep the page open. For RefundActivity, I place and pay an order through the server and wait for "订单号：" plus the order number. Then I go offline, tick the reason "计划有变，暂不购车" and submit. The page must stay open, and reopening it offline must show the error for the details request.

Recycled rows need their own test. The car list adapter probably keeps checkbox state in the recycled view rather than by position. So I fetch the ticked row fresh and assert it is checked. Then I hand the row from row(cars, ticked) back as convertView for a different car and assert it comes back unchecked. Finally I rebind it to the ticked position, which at least must not throw. This needs small helpers in the class, something like positionOf, row and refundReason, so I still need to check what AppTestBase already offers.

The double get-code tap is a timing test. Two clicks should not start two timers. After the label reads "重新发送(", I measure how long three decrements take. One countdown steps once a second, so three steps should take at least 2500 ms. A second countdown left running would roughly halve that. Real wall-clock time is unavoidable here, so I keep the margin loose.

The list tests cover two races. In the first, an offline pull must toast the error and clear loading. After restartApplication and a second order placed in 上海, I pull again, scroll to the end while the refresh is still in flight, and fire SCROLL_STATE_IDLE. The refresh must still land with two rows, the newest ("2.0G 豪华版") first. A load-more triggered by reaching the end probably must not clobber it. In the second, I switch the order-type spinner to position 1 and pull at the same moment. Once loading settles, the list must show only the chosen feed's single row, containing "2.0TD 自动智尊型", with no stale answer from the other feed appended.

Whatever fixes these needs in the activities and fragments, the tests stay behavioural. They use toasts, loading flags, row contents and isFinishing, and avoid private fields, except the existing mAlertDialog handle. I use waitFor rather than fixed sleeps throughout. The one exception is a short settle after the feed switch, which gives any late stray answer a chance to show up.